The date formatting helpers in DateUtils all store their result in a local variable called `usDate`. The name is misleading. None of these methods produce a US-style date: they write ISO date-times, ISO timestamps, month-name forms and a bare month abbreviation. Anyone reading or changing these methods gets a false hint about the output format.

The local variables should have names that describe what they hold. Behaviour must not change at all: same patterns, same locales, same empty-string result on failure. This belongs to a wider pass that gives vague local and parameter names in the codebase meaningful names.

Each of these DateUtils formatters works the same way. It checks the date argument for null through `Intrinsics.checkNotNullParameter` and declares a `String usDate`. Inside a try it formats with a fresh `SimpleDateFormat`. On any exception it falls back to an empty string, then returns the variable. The methods covered are `formatIsoDateTime`, `formatIsoTimestamp`, the static `formatIsoTimestamp12h`, `formatMonthNameDateTime`, `formatMonthNameDateCompact` and `formatMonthAbbr`. None of their patterns is a US date layout. They include `yyyy-MM-dd'T'HH:mm:ss`, `MMM dd yyyy HH:mm:ss` and plain `MMM`. The name `usDate` probably came from copying one helper to make the next, and it now misstates the value in every one of them.

I'll rename the local to `formatted` in all six methods, since that is exactly what it holds: the formatted string, or the empty fallback. I considered two alternatives. One is a name tied to each format, such as `isoTimestamp` or `monthAbbr`. The other is dropping the variable and returning straight from the try and the catch. Per-method names would make the copies drift apart for no gain, because the method names already say which format each one produces. Restructuring the control flow goes beyond a naming cleanup. It also makes the comparison with the other formatters in the file harder to read, so I'm keeping the existing shape.

The renamed methods keep every detail the same. The format patterns and the explicit `Locale.ENGLISH` in `formatMonthNameDateTime` stay as they are, and so does the default locale in `formatMonthNameDateCompact`. `formatMonthAbbr` still passes `date.getTime()` rather than the Date. The comments about the `hh` pattern and locale handling stay where they are. The catch still assigns an empty string. The variable is purely local, so no callers, signatures or public API are affected. Other parts of the project get the same kind of cleanup in the same change: `str` and `example` in the callback task, `i` and `viewGroup` in the holiday adapter, and `o` and `th` in the fundamentals presenter. Those are also local or parameter renames that keep behaviour the same. I should still scan the file for any other formatter that uses `usDate`, so the naming ends up consistent.

Because the change only renames a local, the risk is a missed occurrence. A missed occurrence would fail to compile rather than misbehave, so the build itself is the first check.

A test should pin each method's output for one fixed Date, with the default time zone and locale set explicitly so the results are stable. `formatMonthNameDateCompact` in particular depends on the device locale. These tests lock in the existing output across this and future refactors. They cover the exact ISO strings including milliseconds, the English month name, the compact `HHmmss` form and the three-letter month abbreviation.